The credit usage (BKS) screens are being reworked so the steps share one piece of state. As part of that cleanup, the credit list adapter should name its data clearly: calling it `list` says nothing about its contents. Behaviour must not change.

The adapter takes a `List<BksDisbursementItem>` in a constructor property named `list` and a `checked` callback. It reads that property in two places. `onBindViewHolder` uses `list[position]` to fill `typeText` and the rest of the row. `getItemCount` returns `list.size`. The name is generic and reads awkwardly next to the new shared state that the credit usage screens will hold: the step, the title, the selected credit, the term and the installment number. So I am renaming the property to `items`. I am not adding a wrapper type or switching to `ListAdapter`, because this is a readability change made alongside the flow restructuring, and changing how the adapter diffs data would widen the scope.

The rename has to reach every use inside the class, and there are only the two. Callers that pass the list by position are unaffected. Any caller that uses a named `list =` argument would stop compiling, so I still need to check the construction sites in the reworked screens. A test only needs to confirm there is no behaviour change: the item count equals the size of the given collection, and binding a position shows that position's disbursement item.